The CSJ express banner repeats the loading steps that the CSJ draw and content page loaders already share: the code-id check, the SDK lookup and the failure reporting. It should use the same shared path, so the three loaders cannot drift apart.

Today BannerAdProvider extends VideoAdLoaderBase directly. Its load() checks for an empty code id (fail 107), reflects TTAdSdk.getAdManager and an AdSlot$Builder under channelPackage (fail 106 on ReflectiveOperationException), records step "1", and calls loadBannerExpressAd. It also has its own private fail helper. CsjAdLoader already does the common part for draw ads and content pages and hands request() a TTAdNative and a slot carrying the code id. So the banner should extend it. Its request() only sets the 6.4:1 screen-wide size, notifies onAdLoadStart and loads.

The base class doc still says it serves only loaders whose ads the app shows itself, and show() is documented that way. The banner overrides show() to add the rendered view to the container, so both comments need to name draw ads and content pages only. I still need to check that CsjAdLoader.load() uses the same failure codes and messages, and records step "1" before request(). A test should check that an empty code id and a missing SDK still fail the banner with the same codes. It should also check that the banner slot is screen width by width / 6.4.